The material-out and sale-out dialogs opened from the production order panel stay open after a successful save. Pressing 确定 again therefore produces a second outbound bill from the same unchanged rows. They also report "新增成功" even when writing the executed quantity back to the order fails. Order rows without a project code fail outright in all three bill dialogs. Product-in receipts record the amount as the unit sale price. Each save should produce exactly one bill, and a failed write-back must not look like success. Rows without a project must go through, and prices must be right.

Today ToMaterialOutDialog and ToSaleOutDialog call insertMaterialOuts or insertSaleOuts, then call UpdateIssueExecNum or UpdateInExecNum and discard the boolean result. They then show the success hint and leave the dialog open, as the actionPerformed comment says. The rows in the open dialog still hold the same ticks and quantities, so a second 确定 builds and inserts another bill. The executed quantity gets added again too, or, if the write-back failed, the user never learns it did. In all three dialogs the project column is read with vector.get(n).toString(), so a null prjcode throws before any bill is built. TOProductOutDialog fills nsaleprice from column 24, the same column used for nsalemny. It gives every body row crowno "10", and it calls insertProduct even when nothing is ticked.

My fix follows what the code already points to. After the insert returns, I check the write-back result. On true I show the existing success hint. On false I show an error that names the bill code and says the order's executed quantity was not updated. Either way I then call closeCancel, as the product-in dialog already closes after its save. I prefer closing over clearing the ticks or disabling the button. The rows cannot be reused, and the dialog keeps the same lifecycle as its sibling. The exception path still returns and leaves the dialog open, because the insert runs first and a failed insert changes nothing. A null project becomes an empty string. That falls through to the code lookup path, which probably yields no project id, and that is acceptable. In the product-in dialog I take the price from column 26, number rows 10, 20 and so on, and add the "please tick" hint, returning early like the other two dialogs do.

Edge cases matter here. The write-back can report false while the bill already exists, so the message has to tell the user both things. Someone may also press 确定 twice in quick succession. The second press has to find the dialog no longer displayable.

The tests go into OrderTestUITest. One helper ticks a row, sets a quantity and presses 确定 up to twice while the dialog is still displayable. Another reads execnum from mmpac_order_issue or mmpac_order_in. The first test drives both the material-out and sale-out buttons with double presses. It asserts exactly one 4D and one 4C header and that the executed quantities reflect a single write-back. The second deletes the order's in row, so the sale-out write-back probably reports failure. It then asserts the last message is not the "销售出库单…新增成功" text for the bill that was still saved. The third nulls prjcode on both the in and issue rows and runs product-in over two rows. It checks both type-46 body rows carry nsaleprice 5 and nsalemny 50, then checks the in execnum. It then confirms that material-out and sale-out each produce one body row sourced from those rows.

I also need to update the actionPerformed Javadoc and the insert comments so they describe the dialogs closing after a save.